The measurement listener registration code and its test depend on an internal client class with unreadable names (o1_2, fields c and f, helpers l1_2 and b1_2). That makes the registration path hard to follow and fragile to maintain. It should be expressed through clear, project-owned analytics types with descriptive members.

Today registerEventListener casts the delegate to o1_2 and takes the listener list from its field c. Under a lock it checks for duplicates, comparing against the first element of each pair, and stores the listener paired with an l1_2 wrapper. Outside the lock it tries the remote registration through f when f is non-null. If f is null or the call throws one of the listed exceptions, it queues a b1_2 task through c(...). I want the same behaviour under readable names: MeasurementClient with listeners, remote and enqueue, EventListenerBinder for the wrapper, and RegisterListenerTask for the queued work. The argument 2 stays unchanged. I prefer this to adding comments over the old names, because the names themselves carry the meaning and the internal measurement import can go entirely.

The test has to follow. It should build a MeasurementClient, assign recorder() to client.remote instead of f, and drop the internal import. The assertions should still pin down the duplicate warning "OnEventListener already registered." under tag FA. They should also check that a good remote call adds to calls without queuing, and that a RemoteException falls back to the queue, which leaves queued at 2. Other callers of the old class probably need a look too.